When a Canal+ unit is sold in limited mode, the stock, commission and cash balance are updated, but the sale does not appear alongside the other channel sales. It should be recorded there and show up in the sales product list, so the day's channel sales are complete.

Right now the limited-mode branch of RevenueDialog records the revenue row and calls database.updateChannelStock with the new quantity and adjusted commission. It never writes to encaissement_canal, so a list fed from that table misses the sale. The fix is to insert a row into encaissement_canal (with the enterprise suffix) from the same branch. The row carries date and time, produits set to the selected product, quantite 1.0, coût set to the sold amount and coutachat set to profit. I wrap the insert in a try/catch that prints the exception, so a failed insert does not abort the stock update that follows.

Adding the row in the dialog's sale path, rather than deriving it in the list, keeps channel sales in one table. A test should check that after selling 20000 exactly one encaissement_canal row has produits='Canal+' and coût=20000. It should also check that the liste_produits adapter shows one entry. The refused 40000 sale over the daily cap probably must not add a second row, so the existing later assertions should still hold.